The list views in the symptoms and events chart screens set their row selector to a colour drawable built from a bare literal 0. It works, but a reader cannot tell at a glance that it is meant to be fully transparent so that taps show no highlight. The intent should be explicit, with no change in behaviour.

In SymptomsChartActivity, sympListView.setSelector is passed new ColorDrawable(0). The comment above it says the point is a transparent selector. Zero is an ARGB int with alpha zero, so it is already transparent. Only the readability is at fault, and the same magic 0 appears at eventListView.setSelector in EventsChartActivity. I'll pass Color.TRANSPARENT instead and import android.graphics.Color in both activities. That constant is the framework's name for exactly this value, so the drawn result stays identical. I considered a transparent colour resource or a shared helper, but either adds indirection for a single argument.

Because this is a cleanup pass, I'm also renaming the vague color1 in LineChartView to lineColor. It feeds both r.setColor and setXLabelsColor, and the grey value itself stays the same. Other files are probably worth a look for the same pattern. There is no behaviour to test. At most, a check can confirm that Color.TRANSPARENT equals 0, so the selector still draws nothing when a row is tapped.